The Realm DTO setters use meaningless parameter names like `str`, `z`, `j`, `l` and `num`. In ShopDetailDto, for example, `setWerks` and `realmSet$werks` take a bare `str`. Rename these parameters so they say what they carry, which makes the model classes easier to read and maintain. Behaviour must stay the same.

Today `setWerks(String str)` puts `str` into the argument array for `PatchProxy.proxy` with id 4544 and `String.class` as the declared type. It returns early if the proxy reports `isSupported`. Otherwise it calls `realmSet$werks(str)`, which assigns the field. The names carry no meaning, and the same pattern runs through the other DTOs such as ImeiBeanDto, VisitedDetailResponse and KeyModelDto. I'm renaming the public setter's parameter after the field, `werks`. For the `realmSet$` accessors I'm using a plain `value`, since those are interface-style accessors and `this.werks = werks` would read no better than `this.werks = value`.

This is a rename only. The proxy id, the `Class[]` signature, the early-return structure and the argument order all have to stay exactly as they are, because the redirect matches on those and not on parameter names. Java parameter names are not part of the method signature, so callers and the Realm proxy class keep working. A test only needs to confirm that `setWerks` still stores the value through `realmSet$werks` when the proxy does not handle the call.